In HomeFragment, the field that holds the layout containing the board tab buttons is misspelled as "tabbnuttonscontainer". The typo makes the code harder to read and search. The field should be spelled correctly, and behaviour should not change.

The HomeFragment class has a private LinearLayout field named tabbnuttonscontainer. The fragment looks it up from the root view by R.id.MainPageButtonsLayout. It then gives it the main.bottom_line background and applies main.cf as a color filter to that background. The name is simply a typo for "tab buttons container". Anyone grepping for "tabbuttons" would miss it, and it looks careless next to the tabs array of the same buttons. I am renaming it to tabbuttonscontainer. This is a pure rename of a private field, so nothing outside this class can reference it, and the layout id and resource calls stay as they are.

The declaration and every use in the class must change together, or the class will not compile. The uses I know of are the findViewById assignment and the two background calls. The rest of the file still needs a look for any other references. There is no behaviour to test. A successful build, plus the home screen still drawing its tab strip with the tinted bottom line, is enough to confirm the rename.